The animation builders in AnimationUtilsKt, buildAnimation and buildAnimationSpec, declare their return type with an unclear short name, o0O0.k_2. The standard AndroidX Transition is wanted in its place, so callers and the transition helpers can work with one readable, recognisable type.

At present both buildAnimation and buildAnimationSpec return o0O0.k_2, and buildAnimation simply hands back whatever buildAnimationSpec gives it. By its comment, buildAnimationSpec returns null when the configured type is NO_ANIMATION. The helpers that sit beside these builders, setTransitionCallbacks in TransitionKt and the IssueTracker observers, are moving to androidx.transition.Transition and the kotlin function and Intrinsics types. If these two signatures keep the old type, the builders stop lining up with that code. I am changing only the declared return types to the fully qualified androidx.transition.Transition. I am not adding an import, which keeps the edit small and avoids clashing with the transition.* spec imports.

The method bodies stay as they are, including the null return for NO_ANIMATION. What still needs a look is that the spec classes, such as ScaleAnimationSpec and TranslateAnimationSpec, actually are Transition subclasses, and that callers no longer refer to k_2. A test should build each animation type and check that the result is a Transition, and should check that NO_ANIMATION still yields null.